The injected factory that builds the subscription hub is out of step with the rest of the codebase. It still expects the old key-value store type for the registry dependency, while the store it receives is now the newer preference store, PreferenceStore2, so injection sites no longer line up. The context helper is also written to a field on the hub that no longer receives it; the repository now takes that value through its own storage field. The factory should accept the new store type and hand the extra dependency to the place the repository actually reads it.

Today InjectedFactory keeps a Provider of KeyValueStore<String, KeyValuePair> for the registry. That type runs through the field, the constructor, the static create signature and the cast of args[5] in the static dispatch path that constructs a SensorSyncRepository. After create returns, get() writes extraProvider.get() into subscriptionHub.contextHelper. The registry dependency now comes from PreferenceStore2, and the repository expects the helper in its storage field, so every one of these spots has to move together. A partial update leaves generic casts and signatures that don't match.

I'm swapping the type everywhere it appears rather than adding an adapter that wraps the new store as the old one. An adapter would keep this class compiling, but the SensorSyncRepository constructor is what consumes the store, so the two types would leak into each other. For the helper, storage lives on SensorSyncRepository and not on the SubscriptionHub type that create returns, so I cast the result before assigning. The cast adds an edge case: create goes through dispatchStatic(21607), and if that ever returns some other SubscriptionHub, this line throws ClassCastException. A null from create still fails here, now with NullPointerException on the field write after the cast. I leave the existing comments in place, but the one about the context helper probably wants a look, since the target field has changed.

I'm also dropping @Override from dispatch(int, Object...). Probably ProviderFactory3 no longer declares that method, and the annotation would then stop compilation. I need to confirm that against the interface before relying on it. The positional contract in create, args[0] through args[6] in order, doesn't change. Only the declared type of position 5 does.

Other files need to follow. Whatever binds the registry provider must now supply PreferenceStore2<String, KeyValuePair>. SensorSyncRepository's constructor must accept that type and expose a storage field that takes a ContextHelper, and any direct callers of the static create need updating. A test should build the factory with stub providers, call get(), and check three things: the returned hub is a SensorSyncRepository, it was built with the supplied preference store, and its storage holds the extra provider's ContextHelper.